Every call site that builds UE3 logging params names the builder and params fields differently (visualElementType, veType, eventCode, eventId, eventRef, element, and others). This drifts from the real model and makes the validity check unreliable. The call sites should use one consistent vocabulary and check the correct fields.

In this click listener I set paramsBuilder.visualElementType to the VE type, build the params, and then check eventId, eventRef and element. If all three are empty, I report "Attempted to build invalid UE3 params." After that I still call logInteraction no matter what. The validity rule is meant to be that params need a server ei, a server ved, or a client leaf VE. The current names hide that meaning. Worse, the check reads element while the builder writes visualElementType, so the check may not be testing the field that was set. Apart from the media, header and detail page models, which use these same names, the other call sites use yet other sets of names.

I'll rename to the canonical fields. The builder sets clientLeafVe. The check looks at serverEi, serverVed and clientLeafVe. The same edit goes into the media, header, detail page, share dialog, search, remember-choice, recent searches, route preview and cancel listeners. The cancel listener also moves to logUserAction, and remember-choice moves to builder(). Other users of these fields probably need the same rename.

I'm only renaming. The report-but-still-log behaviour stays as it is. A test should confirm that params built with only a client leaf VE pass the check without an error report, and that the interaction is still logged in both cases.